The date header we send with signed requests is malformed. The month appears as a number instead of a short English month name, and the GMT offset is computed from milliseconds, so it shows a huge number instead of hours. The server expects a proper date, so this needs fixing.

Right now headerDate is built with the pattern "EEE, dd MM yyyy HH:mm:ss". The day name is English because of Locale.ENGLISH, but the month comes out as "03" rather than "Mar". gmstDate then appends " GMT+" plus getRawOffset() / 3600. getRawOffset returns milliseconds, so an offset of one hour produces 1000 instead of 1. I switch the month to MMM, which Locale.ENGLISH keeps in English on any device language, and divide by 3600000 to get whole hours. I update the comment too, so it no longer says the month is numeric.

The same gmstDate feeds both the header and the "date: ...\nx-nonce: ..." string, so they stay consistent without other edits. A test should fix the default timezone and locale and check that the output has an English abbreviated month and the offset in hours, for example "GMT+1" for a one-hour zone.